The main-thread check in the unbind-all path goes through a project-local thread helper instead of the shared camera-core threading utility that other camera code uses. Duplicate helpers can drift apart in behaviour. All main-thread assertions should rely on the one shared implementation.

In TaskRunnable's unbindAll branch, the code opens a trace section named via TraceNames and calls ThreadUtils.checkMainThread(). It then applies operating mode 0 through CameraProvider.applyOperatingMode and calls unbindAll on the CameraRepository, with the trace closed in a finally block. ThreadUtils comes from a local camerautil package. Other files are switching their thread and future helpers to the androidx.camera.core.impl.utils equivalents in the same effort, so I point this call at Threads.checkMainThread() and swap the import. I leave TraceNames and VideoLogger alone because they have no counterpart in that package.

The shared version probably also throws when called off the main thread, but I should confirm its failure type and message match what callers expect. Once nothing still imports camerautil.ThreadUtils, it can probably be removed. A test should pin down that unbindAll fails off the main thread and still unbinds on it.